The date-picker web command expects the callback name before the start date, but pages send the start date first. The picker therefore gets the wrong values in each slot. The order should be app://call;DatePick;startDate;callBackFunc, matching how the web side now builds the command.

The handler splits strCommand on semicolons. It reads elements[2] as callBackFunc and elements[3] as startDate, then passes them to callBottomWheelDate(callBackFunc, startDate). The web contract now puts the start date in the third slot and the callback in the fourth, so I will swap which index feeds each variable and update the comment. I am also reordering the listener call to callBottomWheelDate(startDate, callBackFunc). That means the listener interface and every implementation of callBottomWheelDate probably need their parameter order changed to match, and I still need to check them. The same reordering is happening in AppGotoFile, which now reads type before URL.

The guard is still weak. It only checks that elements is non-empty, so a command with fewer than four parts still throws ArrayIndexOutOfBounds. I am not changing that here. A test should send "app://call;DatePick;2024-01-01;cb" and assert that the listener receives the date as the start date and "cb" as the callback.